The class `s_2` in package `r1` is a multi-purpose callback holder. It still talks to RxJava and the navigation library through short, opaque names such as `v7.d_2`, `D7.e_2`, `A7.g_2.e`, `A7.g_2.c`, `w7.b_2` and `androidx.navigation.fragment.e_2.a(...).j()`. Other parts of the app are moving to the real RxJava 3 and Navigation types.

This class should do the same, with unchanged behaviour, so it stays consistent with them. Otherwise its AboutDialog subscribe path and its ContactBadge back-navigation are hard to read. They could also stop matching the types that `dialog.disposables` and the rest of the app now use.

Today `s_2` implements `v7.d_2`, whose single method `h(D7.e_2)` builds the AboutDialog title and version views. It wires click streams from both views, skipping 6 clicks unless `dialog.unlocked`, into an `AboutClickConsumer`. The subscription uses `A7.g_2.e` as the error handler and `A7.g_2.c` as the completion action, and it is added to `dialog.disposables` cast to `w7.b_2`.

Judging by how it is used, that interface is probably RxJava's completable-on-subscribe hook, and `D7.e_2` is probably its emitter. So I will implement `CompletableOnSubscribe` and rename the method to `subscribe(CompletableEmitter)`. `w7.b_2` is replaced elsewhere by `CompositeDisposable`, so the cast moves to that type. The two handler constants become `RxSchedulers.ON_ERROR_MISSING` and `RxSchedulers.EMPTY_ACTION`, which other files in this migration already use in place of the `A7.g_2` members.

In the ContactBadge result branch, `e_2.a(fragment).j()` probably means finding the NavController and popping the back stack. I will write it as `NavHostFragment.findNavController(fragment).popBackStack()`.

I am swapping in the named types rather than wrapping the old ones. Wrapping would keep two parallel type vocabularies alive, and callers elsewhere already construct `CompositeDisposable` and `BehaviorSubject` directly.

Several things still need a look before this is safe. Whatever creates the completable from `s_2` must now accept a `CompletableOnSubscribe`. The `dialog.disposables` field must really hold a `CompositeDisposable`, or the cast will fail at runtime. The `RxSchedulers` constants must carry the same semantics as the old members: missing-error reporting and a no-op action. The other interfaces and `when` branches keyed on `i_2` stay as they are. The call `disposables.a(subscription)` is also unchanged, so I need to check that it still resolves to the add method on `CompositeDisposable`.

A test should pin down three things. Subscribing the AboutDialog completable skips 6 clicks when locked and none when unlocked. The click subscription ends up in the dialog's disposables. A ContactBadge result with `changed=true` logs the event and pops the back stack, while `changed=false` does neither.